The shared callback library has moved from the `callbacks` package to `callback`. Its `ResultCallback` method is now `onResult`, and presenters now release their view through `detachView`. `FormSubmissionDetailPresenter` still imports the old package, overrides the old method name and does not implement the new lifecycle method, so it no longer compiles. It needs to build against the updated contracts with its PDF and print behaviour unchanged.

Today this presenter imports `callbacks.ResultCallback` and overrides `onSuccess` in three places. One is the pdfUrl file download with a nullable `ValueHolder<File>`. The other two are the print-job flows for `PrintJobDetails` and `PrintJobResponse`. Each body hides the loading state when `view` is non-null and then carries on. Because the interface now lives in `callback` and names its success method `onResult`, I move the import to the new package and rename the three overrides. The bodies stay as they are.

The presenter contract also seems to require `detachView` now, since other presenters rename `onDestroy` or `release` to it. This presenter receives its view at construction and appears to hold nothing else that needs releasing. I implement it as an empty method with a comment saying why, rather than inventing cancellation logic that the requests probably don't support. Any caller that used to invoke a release method on this presenter probably needs a look. A test should check that each of the three flows still calls `showLoading(false)` through `onResult`, and that `detachView` leaves the presenter usable.